The loop in the layout stage that positions each lane relative to the one before it is hard to follow. Its locals are called layoutState, layoutState2, d, d2 and d3, so a reader has to work out which state is the earlier lane and which values are the horizontal and vertical offsets. The comment about the corridor height also becomes hard to check against the formula. I want the loop to read clearly on its own, with exactly the same layout output as today.

The loop walks layoutStateArray from index 1. For each entry it takes the state at n - 1 and the state at n, stores n into the current state's index, and derives a sign from that state's bounds.width into n2. Unless bl is set and ends the loop, a non-negative width leads to new offsets for the current lane. The horizontal offset lines its x up with the earlier lane's x plus that lane's offsetX. The vertical offset puts it below the earlier lane's max Y plus its offsetY. When stacked is set, nodeMargin is added. Otherwise, with pending segments on the earlier lane, the gap is widened for the edge corridor by count times edgeSpacing, minus one edgeSpacing, plus twice nodeMargin. Without pending segments only nodeMargin is added.

Nothing in that behaviour is wrong. The problem is only that the generic names hide the roles. I will rename the earlier state to previous, the current one to lane, the width to width, and the two computed values to offsetX and offsetY, which mirror the fields they are assigned to. The expressions, the order of operations, the branch conditions and the existing corridor comment stay exactly as they are. That keeps the floating-point results identical, and it means the comment's worked example still matches the formula. I will leave n, n2, n3 and bl alone, because n, n2 and bl are shared with code outside this block and renaming them would widen the edit past what I can check here.

All the renamed names are locals inside the loop body, so no other file needs a change. Existing layout tests should pass without changes. If there is no test yet, a useful one would lay out two lanes in both the stacked and unstacked modes, with and without pending segments, and pin down the resulting offsetX and offsetY values.